The port IGMP/OSPF dialog test for the 8610 also opens a second device at 127.0.0.23 just to check the IGMP tab's stream-limit behaviour. That extra session only repeats setup that the existing 8610 OE test already does. It makes the IGMP/OSPF test slower, and it mixes two devices into a check that is described as being about port 1/1 of a plain 8610. The stream-limit check should move into the 8610 OE test, which already has an open editPort dialog. Coverage must stay the same: the stream limit shows as a choice, and choosing disable greys the maximum number of streams.

Right now portIgmpOspf opens Devices.PP8610, opens the editPort dialog, and checks that igmpInterfaceVersion reads "version2" and rcIpConfOspfAuthType reads "none". It then opens a second DeviceManager at "127.0.0.23" and selects "PortFiber". On that device's editPort IGMP tab it types "disable" into rcIgmpInterfaceExtnStreamLimitEnable and asserts that rcIgmpInterfaceExtnMaxStreams is not enabled. So this one test depends on two simulated switches, and its javadoc has to explain the OE part separately. Meanwhile withOe8610 already opens an 8610 OE at "127.0.0.41" and works in the editPort dialog for port 1/1: it inserts the port into SMLT 10, answers OK to the spanning-tree warning, and checks rcSltPortSmltId for index "64". That is where an OE-only IGMP stream-limit check naturally belongs.

The plan is to delete the 127.0.0.23 block from portIgmpOspf and trim its javadoc back to the IGMP version and OSPF authentication choices. Then, at the end of withOe8610, I take the IGMP tab from a fresh Devices.dialog(dm, "editPort"), type "disable" into the stream-limit field, and assert that the max-streams field is disabled. I extend the withOe8610 javadoc to mention the IGMP check. I use a fresh dialog rather than reusing an earlier reference because the SMLT insert and OK answer come first, and I don't want to rely on whatever state the earlier dialog is left in.

Two points need checking. The first is that the OE at 127.0.0.41 offers rcIgmpInterfaceExtnStreamLimitEnable on its IGMP tab for the port that test has selected, the one the SMLT work uses. The old check used PortFiber on .23, so a port or model difference could matter. I'll confirm the field exists and that the choice includes "disable". The second is that running the check after the SMLT insert is harmless: putting a port in an SMLT probably doesn't affect IGMP fields, but the test should show that.

Afterwards, portIgmpOspf should still pin down only the two displayed choices on the plain 8610. withOe8610 should additionally pin down that choosing disable for the stream limit greys the maximum number of streams. If nothing else in the file calls it, assertFalse stays imported and used.